The generated injection base for AboutPointActivity still depends on an older in-house component layer: it only sets up saved-state and view-model support when the application implements that layer's owner interface, and it casts and fetches the component through that layer's helpers. We are moving to the standard Hilt Android runtime, where the application implements Hilt's generated-component-manager interface. The activity base should work with that runtime. It should be recognised as a component owner, inject its fields once, and set up and tear down saved-state handling the way Hilt's own activities do.

Right now `AboutPointActivityBase` implements `GeneratedComponentOwner` and lazily builds a `ComponentManager` with double-checked locking. In the context-available callback, `injectIfNeeded` checks whether the application is a `GeneratedComponentOwner`. If it is, it fetches a `LifecycleComponent`, keeps it in a field, and attaches `getDefaultViewModelCreationExtras()` when `needsCreationExtras()` says so. `onDestroy` releases that component only if the field is non-null. `injectActivity` reads the component through `getGeneratedComponent()` and casts itself with `EntryPointAccessors.cast`.

Under Hilt the application implements `GeneratedComponentManager`, not `GeneratedComponentOwner`. So the instanceof check probably never matches, and the saved-state setup is skipped. The owner interface, manager and cast helper also need to be Hilt's own, or the generated component can't be reached in the way the rest of the Hilt runtime expects. I'll switch the base to implement `GeneratedComponentManager<Object>`, expose `generatedComponent()`, and hold an `ActivityComponentManager`, which `createComponentManager()` now returns. The cast in `injectActivity` goes through `UnsafeCasts.unsafeCast`. The locking and the `injectionDone` guard stay as they are.

For saved state, `ActivityComponentManager` already tracks its own holders, so I call `initSavedStateHandleHolders()` in `injectIfNeeded` instead of wiring creation extras by hand. I could keep a cached field with a null check in `onDestroy`, as the current code suggests. But the manager owns that state now, so the field adds nothing. Instead, `onDestroy` repeats the same instanceof test on the application and calls `clearSavedStateHandleHolders()`. That keeps init and clear under the same condition. The doc comment on `injectIfNeeded` still talks about handing over creation extras. Since nothing is passed explicitly any more, it should probably be reworded.

Edge cases:
- **Application not a `GeneratedComponentManager`:** neither init nor clear runs, same as the old null-field path.
- **Destroy without the callback having run:** `onDestroy` calls `getComponentManager()`, which can lazily create a manager that never had its holders initialised. I expect the callback to always fire during `super.onCreate`, but how clear behaves on a fresh manager still needs a look.
- **Repeated callback:** the `injectionDone` flag is still set before the inject call, so a repeated callback does not inject twice.

The same edit belongs in the sibling bases for Startup, Style and StoreDetail, which follow the identical template. Beyond those, the `*Injector` interfaces need checking against Hilt's component, and the application class must actually implement Hilt's `GeneratedComponentManager`. Any code that calls `getGeneratedComponent()` or expects the old `ComponentManager` return type from `getComponentManager()` also has to move over; I still need to find those callers.

Tests should pin down that:
- With a Hilt application, the activity is injected exactly once.
- Saved-state holders are initialised in the context callback and cleared in `onDestroy`.
- With a plain application, neither happens and nothing throws.
- `generatedComponent()` returns the manager's component.
- An override of `createComponentManager()` is still honoured.